The counseling sessions screen names its parameters misleadingly. The task tab header binder calls its tab selector `title`, and the adapter's week and session callbacks label their arguments `fromDate` and `students`. Rename them so the names match what is actually passed, making the code easier to follow and maintain.

In the task tab filter view holder, `bind` takes an Int called `title`. It only selects which label to show: 1 sets the upcoming title string, 2 sets the completed one, and any other value leaves the earlier text. The value is not a title; it identifies the filter tab. The adapter has the same problem. `nextWeekTouchedListener` and `previousWeekTouchedListener` declare their Int as `fromDate`, and `sessionSelectedListener` declares it as `students`, yet these callbacks probably carry a week and a session id. I'll rename them to `filterTab`, `week` and `sessionId`, and update the doc comment so it stays accurate.

These are naming-only edits, and Kotlin lambda parameter names in function types don't affect callers. Behaviour stays the same, including the fall-through for values other than 1 and 2. Any caller that passes `title =` by name would break, so I still need to check call sites. No new test is needed beyond the existing build and tests passing.